The enum that tells the delivery-info dialogs which mode they are in is called OrderActionType2. The name says nothing about what the enum is for, and the "2" suffix suggests a second version of some other order-action enum. Its values are EDIT_ORDER, CONFIRM_BOOKING_DELIVERY and CONFIRM_ORDER_ONLINE, and it travels in the dialog arguments under the key "DeliveryInfoViewType". The enum should have a name that matches that key and its real job: the view mode of the delivery-info dialog. Every user should be updated to match, and behaviour should stay exactly the same.

At present the delivery-info dialog stores its mode in a field named viewType, typed as OrderActionType2 and defaulting to EDIT_ORDER. In the argument-reading code it casts getSerializable("DeliveryInfoViewType") to that enum and falls back to EDIT_ORDER when the result is null. It then branches on CONFIRM_BOOKING_DELIVERY in three places: disableIfConfirmed turns off editing, the save click skips the price-change prompt and calls saveDeliveryOrder(false), and saveCustomerIfNeeded returns true early. The older DeliveryInfoDialog and AddOrderFragment use the same enum. So the code already calls this concept a "delivery info view type" in its argument key and field name. Only the type itself carries the unclear name.

The fix is a pure rename. I rename the enum itself, including its constructor, to DeliveryInfoViewType and keep it in the same enums package. I then change every import, field declaration, comparison and cast to the new name. I considered making a new enum and keeping OrderActionType2 as a deprecated alias, but Java enums cannot alias one another. A second enum with the same constants would also make comparisons across the two quietly fail. A clean rename avoids that, and the compiler points out every reference I miss.

Apart from this dialog, I need to update DeliveryInfoDialog: its bookingType field, its orderAction field, the accept-click check covering both confirm values, and newBookingInstance and newOnlineOrderInstance, which put the values into the bundle. AddOrderFragment also needs updating: its orderActionType and currentAction fields and the needReconfirm check. I leave the constant names and the bundle key unchanged, so the value written by the factory methods is still found by the getSerializable cast. I should also search for any remaining references to OrderActionType2, including reflection or string uses of the old name, though I expect none.

One edge case is serialized state. Enums serialize by class name, so a bundle saved under OrderActionType2 before an upgrade would not restore as the new type. These arguments live only in fragment saved state, so at worst the dialog may need to be reopened. The javadoc says action codes start at 1 and should be read through getType rather than ordinal(). The rename does not touch the type field, so any stored codes are unaffected.

Tests should check that the dialog created by newBookingInstance reads CONFIRM_BOOKING_DELIVERY and disables editing, and that the online-order instance reads CONFIRM_ORDER_ONLINE. With no arguments the dialog should default to EDIT_ORDER. When confirming, saving should skip the price-change prompt and the customer save. Finally, getType should still return the same codes for each constant.